The follower order position screen drives its pull-to-refresh layout through short, unclear member names: a one-letter call to switch load-more, a bare field assignment for the refresh listener, and a one-letter call to end the refresh. Failure messages also go through an older toast helper. This screen, and the other refresh screens, should use the layout's readable named API and the shared toast utility, with behaviour unchanged.

Today `FollowerOrderPositionFragment` turns off load-more with `s(false)` and sets the refresh listener by assigning an `OnRefreshListener` lambda that calls `loadOrderPositions()` to the `e0` field. In the follower-set callback it calls `k()` on both success and failure so the spinner never stays stuck. On success it passes `response?.isReachNoMore ?: false` to `s`. On failure it shows the message with `UIUtils.showToast`. What these names mean is only clear from how they are used, and the same pattern repeats across other refresh screens. I am moving all of them to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, and in other places `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableRefresh`. This is a rename in meaning only. The arguments stay exactly as they are, including the `isReachNoMore` value. Whether that flag reads the right way round is a separate question that probably deserves its own look.

Failure messages will go through `ToastUtil.show`, which needs a new import. I have to make sure the trailing lambda passed to `setOnRefreshListener` resolves to the refresh overload. A Java caller in another screen needs an explicit listener cast, so overloads probably exist. A test should check three things. Pulling down runs `loadOrderPositions`. The refresh finishes on both success and failure. A failure shows the message as a toast. Load-more also starts disabled.